In the My Sales screen, searching does not narrow the list. The row count and the rows drawn still reflect the full sales list, not the matches. A sale whose product has no EAN or SKU can also break the search outright. Separately, when the sales request succeeds but the body comes back empty, the loading dialog never goes away. Search should show only the matching sales, tolerate missing codes, and the loader should always clear.

The sales adapter's filter builds a filtered list. But getItemCount and onBindViewHolder both read dataSet, so the filtered result never reaches the screen. The filter also calls getEan().contains and getSku().contains without null checks. A product without an EAN, which a row is allowed to have, probably throws during filtering once the name fails to match. I will have both methods read dataSetFiltered. The constructor will seed dataSetFiltered with the full list so it starts out equal. I will null-guard EAN and SKU so a missing code simply doesn't match; the name is still required. I'm keeping the existing rules: the name match ignores case, and the EAN and SKU matches are raw substring tests. The adapter field in MySalesFragmnet is static, and I'll make it an instance field so one fragment's adapter isn't shared with the next.

In SalesPresenter, onSuccess hides the loader only when the data is non-null and the view is attached. A null body with the view attached leaves the dialog up. I'll hide it in that case too. The other callbacks call getView() with no attachment check, so I'll add early returns for a detached view.

The tests will cover two things. First, filtering "1002" leaves one row, "Product 1002", even though one product has no EAN. Second, a 2xx "null" body still dismisses the latest dialog.